The header panel of the layout editor still uses the GUI builder's default field names: jLabel1, jLabel2, jTextField1 and jComboBox1. Nothing in those names says which control is the target namespace label or field and which is the root element label or combo box. This makes the panel harder to read and maintain. Other panels in the plugin have the same problem. I want the header panel's fields to have names that say what each one is for. The panel must look and behave exactly as it does now, with the same labels, layout, combo contents and selection.

Right now HeaderPanel holds two JLabels, a JTextField and a JComboBox under their builder defaults. The constructor creates all four and stores the LayoutEditor. It then takes the schema from the editor to get the LayoutBundle. initGUI sets the label texts "TargetNamespace" and "RootElement" with the dialog font, puts the bundle's target namespace in the text field, fills the combo, and places the four components in a two-by-two GridBagLayout. populateCombo walks a sorted TreeSet and adds each name to the combo. It then selects the bundle's root element.

The need is readability, not a bug. jLabel1 and jLabel2 tell a reader nothing, and it takes a look at the setText calls or the grid positions to work out which is which. I'll name each field after its role: targetNamespaceLabel, rootElementLabel, targetNamespaceTextField and rootElementComboBox. I'm doing the same cleanup in the other panels, such as FontColorPanel's labels, LayoutPanel's odd capitalised Width label, and AttributePanel's jPanel1. So the header panel should follow the same naming style of role plus component type.

One choice was whether to give the combo and text field accessors, or restructure initGUI at the same time. I'm not doing either. This is a pure rename, and keeping it mechanical makes it easy to check that nothing in the behaviour moves. The fields are private, so the rename stays inside this class and no other code has to change for it. I should still grep the project for reflective or string-based lookups of those names, though that is unlikely for private Swing fields.

In the loop in populateCombo I'll also drop the temporary String cast and pass sorted.next() straight to addItem. This does change things a little. The old cast would throw ClassCastException if the TreeSet ever held a non-String. Without it, the object goes into the combo and its toString is shown. The set is filled just above from element names, and a TreeSet of mixed types would probably fail on comparison before this point anyway. The raw JComboBox takes Object either way. Because the element type is no longer checked here, I'll look at how treeSet is filled to make sure only names go in.

The comment on setSelectedItem still holds after the rename. A non-editable JComboBox ignores a value that is not in its list and keeps its current selection. So if the bundle's root element is missing from the schema names, the first sorted name stays selected, as before. I'll keep that comment. The null-bundle path, where initGUI would dereference bundle, does not change with this rename.

For tests, the value is in pinning the unchanged behaviour. Build a HeaderPanel against a schema with a known set of element names and a bundle whose root element is one of them. Check that the combo items come out in sorted order and that the selected item equals the bundle's root element. Also check that the text field shows the bundle's target namespace. A second case uses a root element not in the list and checks that the selection stays on the first sorted entry. Since the fields are private, the test should probably find the components by walking getComponents(), not by field name. That way the test also holds if the names change again.